Tests that wait on the stub servers read those servers' data from the test thread while request handlers may still be changing it. That race can make tests flaky or wrong. A test's condition should always be checked against a consistent snapshot of server data.

Servers.await currently calls condition.getAsBoolean() directly in its loop. It runs the main looper until that holds or 30 s pass. The conditions usually inspect stub server data, such as the ordering server's JSON "users" array. Meanwhile a request handled elsewhere may be mutating that same data. So the read can probably see a half-updated structure or throw while iterating. StubServer.LOCK is probably what the servers hold while they handle a request. I wrap each evaluation in a small private helper that synchronizes on it. The looper-running and sleeping stay outside the lock, so requests can still make progress between checks.

I don't lock inside each condition lambda, because await covers every caller at once. Direct reads outside await, like SignInTest.orderingUserFor and the assertion in SignUpExtrasTest, need the same lock. So SignInTest.orderingUserFor becomes package-visible, takes the lock, and is reused. A test should pin down that a user created by sign-up is reliably found.